The "Wyniki" menu item in the snake game only opens a dialog that says "Wyniki" and lists nothing. Players want it to show the scores of the games they have finished, with the best score first, so the menu entry does something useful.

Right now actionPerformed handles the wyniki menu item by calling JOptionPane.showMessageDialog with the fixed text "Wyniki". Nothing records past results. Board only has getScore, which is the snake's body length minus 3, and that score is shown once in the game-over dialog and then lost. So the fix has two sides. Board keeps a scores list, and saveScore adds the current score and re-sorts the list in descending order. saveScore is called when snake.gameOver() is true, before the "Koniec Gry!" message.

In GUI I'd rather not build the string inline in actionPerformed. I'll add a small wyniki() helper, next to the existing oProgramie(). It starts with the "Wyniki" header and puts each score on its own line, reading board.scores directly. An empty list still shows the header, which is fine. Dispose and the other menu branches stay the same. A test should play several games, save each score, and check that board.scores ends up best-first, for example [2, 1, 0]. It should include a zero score.